The touch handling for the zoomable gallery image view uses unclear, abbreviated names for stopping a running fling and for clamping the image's translation. The drag and fling paths should use clearer names so the gesture code is easier to follow and maintain.

Today the touch listener stops any running fling on ACTION_DOWN by calling fling.stop(). On a drag move it passes the raw delta through getFixDragTrans, posts the translation onto the matrix, and then calls fixTrans() to pull the image back inside bounds. The gesture listener's onFling also calls fling.stop() before starting a new FlingAnimator. "stop" does not say that the animation is abandoned partway through, and "fixTrans" is a cryptic abbreviation. I am renaming these to cancel() and fixTranslation(). Every caller has to move together, or the build breaks.

The rename does not change behaviour. A down event still halts the fling, and every drag step is still corrected after the translate. The comment in the drag branch names the method, so I update it as well. I also need to check the other listeners and animators, probably ScaleListener and ZoomAnimator, for any remaining calls to the old names. A test should confirm two things: a touch-down during a fling stops further movement, and a drag past the image edge still clamps the translation.